The two background loaders behind the deep-trade screen have names that don't say what they load. One carries a bare "2" suffix, so it is easy to wire the wrong loader to the wrong URL. Each loader's name should say whether it fetches depth or recent trades.

In DeepTradeHandler, message 1 bumps activity.selectedIndex, shows refreshProgress and starts DeepTradeLoadTask with currentPlatform.wtUrl. Message 2 does the same but starts DeepTradeLoadTask2 with zjcjUrl. The second class's own comment says only that it "loads deep-trade data", yet it feeds the trade list adapter. So nothing in the names tells the two apart. I'm renaming them DeepLoadTask and TradeLoadTask and moving each into a file that matches its new name. That fits the DeepTradeActivity split into depth and trades better than keeping one prefix with a numeric suffix. I'm also correcting TradeLoadTask's doc comment and its cache comment, which should say plainly that the reuse window is 5 seconds.

Behaviour should not change at all. Both cases keep the same index increment, progress visibility and URL argument, and only the class constructed differs. Any other place that constructs either old class probably needs the same update, so I'll search for both old names. A test should check that message 1 runs the depth loader against wtUrl and message 2 runs the trades loader against zjcjUrl.